When a notification jump runs while the app is already running, it can hand a null intent to UiUtils.startActivity for the health clock-in and test paths. It should never launch a null intent. When there is no target screen, tapping the notification should simply bring the running app back to the foreground.

In the running-app branch of JumpUtils, the health clock-in and test cases call UiUtils.startActivity directly with intentHealthClok or intent. Each intent is built before the isAppRunning check, and extras are attached only under a condition. The lines I'm looking at don't make clear that the intent can be null. Some path probably leaves it null, for example when the target page can't be resolved. In that case the start call either fails or does nothing, and the user taps the notification with no result.

I will put a null check right before each start call. When the intent is null, I fall back to SystemHelper.setTopApp(context), so the running app still comes to the front. I'm not dropping the tap silently or sending the user through SplashActivity, because the app is already alive and a splash restart would be heavier than needed. The not-running branch already builds its own SplashActivity intent, so I leave it alone. I still need to check how these intents are created, to learn when they end up null. A test should cover both cases with isAppRunning true: a null intent must lead to setTopApp and not to startActivity, and a non-null intent must still start normally.